In the live chat screen, the code that handles an incoming barrage (danmu) message is needlessly tangled. It tracks a timestamp and branches on a 3000ms gap, but every branch ends up refreshing the list anyway. Simplify the handler so each new barrage item simply refreshes the list, with the same visible behavior and no leftover unused state.

When the handler receives a DanmuBean, it adds it to danmuList. It then checks lastBarrageTime against SystemClock.uptimeMillis(): if the value is zero or at least 3000ms old, it resets it. In every case, including the final else, it calls refreshDanmuList(). So the timing logic never changes what happens. It only updates a field that nothing else uses. The comment already says every change redraws, which matches how the code behaves. I am not turning this into real throttling, because the ListView must still be told about every addition, and delaying notifications could leave the adapter out of sync with danmuList.

I'll replace the branching with a single refreshDanmuList() call and keep a shorter comment. I'll also remove the lastBarrageTime field and the SystemClock import. Before deleting them, I still need to confirm nothing else in the class reads lastBarrageTime or uses SystemClock. A test should check that every delivered barrage message, including ones that arrive less than 3000ms apart, appends to danmuList and triggers exactly one refresh.